The map container fragment's fields have vague names. tabIndex really holds the display mode, mapFragment and listFragment don't say which view each one is, and pending means the content is ready. The fields should get descriptive names so the map code reads clearly. Every reader of these fields must keep working the same way.

MapContainerFragment is getting clearer field names. The map child becomes mapViewFragment, the list child becomes mapListFragment, tabIndex becomes displayMode, and the bottom sheet and top layout fields get the Fragment suffix. This is a rename only, and each caller has to follow it or it stops compiling. In ScreenResultCallback, case 2 reads the container's map child through the old name mapFragment. I switch it to mapViewFragment. The cast to MapContainerFragment stays, and so do the marker handling and the check that only the first point is used.

I'm renaming rather than adding getters or keeping aliases. The fields are public and read directly from several listeners, and two names for one field would bring the confusion straight back. Other readers, such as MapMarkersUpdateListener and MapFragmentResultListener, have to move together with this one. Any remaining uses in the project still need a search. There is no behaviour to test beyond a clean build, plus a quick check that selecting a marker still centres the map as before.